The ad callback code in the Baidu template ad uses meaningless parameter names. The load callback receives a list of express responses but calls it `ad`, and the failure and no-ad callbacks take `i` and `s` for the error code and message. These names make the logging and branching hard to read and easy to misread. The callbacks should use descriptive names that match what they carry, with no change in behaviour.

In `BaiduTemplateAd`, the `ExpressAdListener` passed to `loadExpressAd` has five parameters I want to rename. `onNativeLoad` takes a `List<ExpressResponse>` called `ad`, checks it for null or empty, reports `loadFail`, and otherwise attaches the first entry's express view to the container. `onNativeFail` and `onNoAd` take `(int i, String s, ExpressResponse)` and log "code:" plus `i` and " msg:" plus `s` before calling `loadFail`. A singular name for a list, and single letters for a code and a message, hide what each value is. I'm renaming them to `ads`, `code` and `msg`. Only parameter names change. The null/empty check, the `get(0)` choice, the try block that swallows exceptions, and the log text all stay exactly as they are. Parameter names are not part of an override's signature, so the SDK interface is not affected.

The same kind of naming shows up in the Baidu template view's exposure-failed callback, the Baidu splash `onAdFailed`, the Kuaishou feed load callback, and the `Listener.onComplete` parameter. I'm renaming those in the same pass so the names stay consistent. Since behaviour doesn't change, no new test applies. A compile, plus a quick check that the log strings still read the same, is enough. I'm leaving the odd spelling in the view's "TempateAd" log text alone, because changing it is outside a rename.